In the product list screen, a load that comes back with no products leaves the previous products on screen and the no-products view hidden. This happens, for example, after applying filters that match nothing. The list should empty and the no-products view should appear, so the screen matches the current results.

In ActivityProductList's onResponse, once the filter groups are collected, the product list is replaced only when response.body().getData().size() > 0. When that happens, relativeLayoutNoProductFound is hidden, arrayListProduct is cleared and refilled, and adapterProductList is notified. An empty data list skips the whole block, so stale products stay and the no-products view stays as it was. Only the else branch, where the data field is null, shows that view. The fix is to always clear and refill arrayListProduct, notify the adapter, and set relativeLayoutNoProductFound to GONE or VISIBLE depending on whether the list is empty. Adding a separate else-if for the empty case would duplicate the clear and notify calls, which I want to avoid. The null-data branch keeps showing the view, and I'll update its comment to match.

ActivityBrandAllList has the same guard around arrayListProduct and adapterBrandProductList, so it gets the same treatment. A test should load a non-empty result, then an empty one, and check that the adapter count drops to zero and the no-products view is visible.